The invitation list adapter has three problems. Its background handler thread keeps running after the adapter is torn down. Reused invitation rows keep their old order value after the list reorders, so grouping can go wrong. The queued refresh task can fail after teardown, because it re-reads the current view several times while the host is being cleared. Release, ordering and refresh should stay correct across reorders and teardown.

The teardown method already nulls `host` and `inflater`, and the comment there says queued refresh tasks can no longer be used. It never stops `handlerThread`, so that thread probably outlives the adapter. I'll quit it when it is non-null. The refresh runnable posted through `postToHandler` calls `getCurrentView()` three times in one condition. If `host` is cleared between those calls, one of them can return null partway through. I'll read `host` into a local once, then derive the `Session2` tab and its `TeamRoom` from that local, with null checks at each step. It still skips the request when the team room `isRequesting()`, and passes the tab where the view was passed before. Whether `getCurrentView()` is exactly `host.getServiceHandle()` needs a look.

While rebuilding the list, `findItemByValue(entry)` returns an existing item whose order was fixed when it was created. The existing comment admits the reused item does not get the current index. Rather than adding a setter, I'll create a new `InvitationItem` whenever the found item's `getOrder()` differs from `index`. A test should reorder or regroup entries and check that every item's order matches its index. It should also check that a queued refresh after teardown neither throws nor requests anything.